The listener for the login prompt in TextFragmentDeprecated is named `loginLoctListener`. The name is unclear and looks like a typo, so readers can't tell what it handles. The name should say that it handles the login decision dialog. Behavior should stay exactly the same.

When the user isn't logged in and the fragment is visible to them (`mIsVisibleToUser`), the code builds a lambda named `loginLoctListener`. It takes an `Int`, which it ignores, and starts `DetailActivity` with `LoginFragment` as the "fragment" extra and an empty "data" extra. The lambda is passed to `DecisionDialog`, and the dialog is shown with the title "Achtung" and the right button "Einloggen". Nothing is broken here. The only problem is the meaningless "Loct" in the name, which makes the block harder to read.

I'll rename the local to `loginDialogListener` and update its one use in the `DecisionDialog` constructor call. It's a local value, so nothing outside this block can refer to it and no other file needs to change. I'm not touching the intent extras, the dialog texts or the visibility condition. A test wouldn't gain much; at most it would confirm that the logged-out, visible path still shows the dialog and that confirming it opens the login screen.